On some devices the danmaku mask drifts out of place while playing, so comments get hidden or shown in the wrong regions. The mask's placement should be correctable per device: it should be laid out again every frame, with an adjustable horizontal and vertical shift.

DanmakuContext already carries display switches such as blockGuest, blockSpecial and duplicateMerging, exposed through simple getters that the renderer reads. Nothing in it describes where the mask sits, so the mask's place is probably computed once and never corrected. On devices where it drifts, that first layout goes stale. I am adding a maskFixEnabled switch, off by default so other devices keep their current behaviour, plus integer maskOffsetX and maskOffsetY. These follow the same field-and-getter pattern as the neighbouring settings, not a separate config object, and the offsets default to zero.

The context change alone does nothing. The mask drawing code still needs a look: when the switch is on, it should lay the mask out again each frame and shift it by the offsets. Setters or builder methods that fit how the other options are set also need to be written. A test should pin down the defaults: disabled and zero offsets. It should also check that a frame with the switch on puts the mask at its base place plus the offsets.